When I add a new income category while a search filter is active, it does not show up in the list that is displayed, even though it is saved. It should appear right away in the search results. The same problem affects the other category, group and breed screens, which should behave the same way.

Today, saving a new income category inserts it through incomeCategoryDao, appends it to incomeCategoryModelList, calls setVisiblelable and then notifyDataSetChanged. The adapter draws from getFilterIncomeCategoryList. When no search is running, that is probably the same object as the full list, so the new item appears. During a search, the filter probably holds a separate copy, and the new item never reaches it. The redraw then shows the stale copy. Edits are not affected, since they update an existing model in place.

The fix is to also append the model to the filtered list, but only when it is a different object from incomeCategoryModelList. Without that identity check, the no-search case would add the item twice. I'm not re-running the filter, because the code here simply appends and redraws, and I'd rather keep that flow. The result is that a new category stays visible even if it does not match the query. I still need to confirm that the adapter never swaps the filtered list out from under this code. The same pattern goes into the expense category, cattle group and breed screens and their select variants, so they stay consistent. A test should pin down two things: adding during a search makes the item visible once, and adding with no search does not duplicate it.